The showcase coach-mark code opens its "showcase_internal" preferences with a bare 0 as the mode argument. That works, but a reader has to remember what 0 means. The preference access should state its intended private mode clearly, and its behaviour should stay the same.

In ShowcaseController, isShowcaseShowable and hideAllShowcase each call context.getSharedPreferences("showcase_internal", 0). The first reads "showShowcase" with a default of true. The second writes false to it with apply. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent and invites someone to "fix" it to a different mode by mistake. Using the named constant in both places documents that the file is private to the app and keeps both call sites consistent.

I am not changing the preference name, the key, the default, or apply versus commit. The existing comments about a missing key and about apply still hold as written. Context is presumably already imported, since a context field is used, but I'll check that the constant resolves. Because the value does not change, existing users' stored dismissal state carries over untouched. A test only needs to confirm the round trip: showable is true initially and false after hideAllShowcase.